The fragment helper that controls the home screen's tab bar is named setNavigationVisible, but passing true hides the bar and false shows it. The name says the opposite of what it does, which invites wrong calls. Rename it so call sites read correctly, with no change in behaviour.

BaseFragment.setNavigationVisible(boolean hide) forwards its argument to UtuHomeActivity.setTabBarVisible, and its own doc comment says true hides the tab bar and false shows it. The parameter is already named hide, so only the method names mislead. Call sites such as setNavigationVisible(true) in this promotions fragment's onCreate and in its back-button branch read as "show the bar" while they actually hide it. I rename the method to setNavigationHidden and the activity method to setTabBarHidden. All boolean arguments stay as they are, so runtime behaviour does not change. I prefer this over keeping the names and flipping every argument, because that would touch the meaning of each call and risk inverting one by mistake.

This file has two call sites, and both keep true. The rename has to reach every BaseFragment subclass and UtuHomeActivity, or the build breaks. Any other callers of setTabBarVisible in files I haven't checked still need a look. A test should confirm that setNavigationHidden(true) hides the tab bar and false shows it, the same as before.